The student list crashes with a NullPointerException while building the exam-countdown label next to a student when that student has no recent exam time recorded. The label should be worked out without crashing in that case. It should keep showing "(已排考)", "(今日考)" or a day count like "(12天)" exactly as it does now whenever an exam time is present.

In four places the student list builds a short title from a day count `days` and a string `latelyExamTime`. A negative count gives "(已排考)". A zero count with a non-empty `latelyExamTime` gives "(今日考)". A count above zero and below 99999 gives "(" + days + "天)". Otherwise the title probably stays empty, since it starts as "" in at least three of the blocks. The zero branch calls `latelyExamTime.length()` without checking for null. When a student has no exam time, the field is probably null and `days` probably comes out as 0, so this call throws and the list crashes.

The smallest fix is a null check before `length()` inside each `days == 0` condition. Because `&&` short-circuits, a null value simply skips "(今日考)" and the code falls through to the later branches. I could turn the null into "" further up, where `latelyExamTime` is read, but that source still needs a look and might be used elsewhere. Guarding the condition itself keeps the change local. All four copies need the same guard, because the logic is repeated rather than shared. A test should cover `days == 0` with a null time (no crash, no "(今日考)"), with an empty string, and with a real time (still "(今日考)"), and check that the negative and positive day counts give the same titles as before.